The execution type of an exercise history entry is compared against bare integers (2 for repetition-based, 3 for time-based) in several places: the record screen's time-bar flag, the presenters, and the countdown fragment. The meaning of those numbers is clear only from comments. They should be named values from one shared place, so the checks read clearly and cannot drift apart.

In ExerciseRecordActivity, the fragment arguments set "isShowBarTime" by checking getTipus_execution() == 3, and a comment explains that 3 means the time bar. ExerciseRecordPresenter, ExerciseWaitPresenter and CountDownFragment repeat the same literals, with 2 standing for repetitions. I am adding named constants EXECUTION_TIPUS_TIME and EXECUTION_TIPUS_REPS to ExerciseHistoryObject, because that class owns getTipus_execution(). I am not using an enum, since the field is an int and probably comes from stored or server data. Changing its type would spread much wider than this cleanup.

Behaviour must not change. EXECUTION_TIPUS_TIME has to equal 3 and EXECUTION_TIPUS_REPS has to equal 2. In this activity I import ExerciseHistoryObject, swap the literal for the constant and drop the comment, which the constant name now replaces. The other three files get the same substitution, and the comments in the two presenters are reworded. Any other types, which fall through to the else branches, behave as before. A test should check the two constant values, and that "isShowBarTime" is true only for the time type.